The chapter layout code in ChapterProvider is hard to read because several local variable names say the opposite of what the variables hold. The running horizontal cursor is called as if it were a vertical position. The flag that decides whether the chapter title is laid out has a name unrelated to titles. The flag that marks a highlighted line as having no room for the like button reads as if the like should be shown. I want these names to describe what the values actually mean, with layout and highlight behaviour left exactly as it is, so future edits don't introduce bugs.

In the chapter-building function, the local `durY` starts at `paddingLeft`. It is passed as `startX` to every `setTypeText` call: the title lines, the "快速阅读本章" quick-read line, and each content paragraph. It is then reassigned from `first` of the returned pair, while `durY0` takes `second` and is passed as `startY`. So `durY` is the X cursor. Naming it Y beside a real Y value (`durY0`) invites someone to swap them. I'm renaming it `durX`. `durY0` keeps its name, since it really is vertical and renaming it would touch more code than needed.

The boolean `words` holds `ReadBookConfig.titleMode != 2`. It gates the title loop, and the existing comment already says mode 2 hides the title. Calling it `showTitle` matches that comment and the condition. In the highlight-line code further down, `isShowFontLike` is true when `visibleWidth - charOffset` is less than `dpToPx(48.0f)`. In that branch the code sets `canShowHighLightLike = false`, so the flag means there is no room for the like, not that the like is shown. `noRoomForLike` states the real condition.

I'm choosing renames only, not restructuring the X/Y pair into a small cursor object or changing the `Pair` returns of `setTypeText`. That would be a larger change touching the helpers' signatures, and the confusion comes entirely from the names. Every use is local to one function, so the renames don't affect callers. I need to change every read and write in the same pass, including the `.apply { first/second }` blocks and the `.also { it.first }` block. Missing one would either fail to compile or, worse, silently bind to a leftover name if one existed. I should check that no other local named `durX` already exists in that scope.

Behaviour should be identical. I'll confirm that chapter pagination, title hiding under titleMode 2, and whether a highlighted line near the right edge loses its like button are unchanged on a sample chapter. I don't expect new tests, though an existing layout test, if there is one, should pass unchanged.